The editor-action listener that treats the keyboard's done key as a tap on save names its action-id parameter just `i`. Readers have to stop and work out what it holds. It should carry a descriptive name, matching similar listeners and adapters across the app, with no change in behaviour.

In `ChangeBaseUrlEditorListener`, `onEditorAction` takes the IME action code as `i`. When that code is `EditorInfo.IME_ACTION_UNSPECIFIED` or `EditorInfo.IME_ACTION_DONE`, it calls `performClick` on the binding's `btnSave`. It always returns false, so the keyboard's default handling still runs. The logic is fine. The only problem is that `i` says nothing about what is being compared against the IME constants. I'll rename it to `actionId`, the conventional name for this callback argument. The comment already speaks in terms of IME actions, so it stays as it is.

This is a pure rename, so the branch condition, the click on `btnSave` and the constant false return all stay the same. The same cleanup applies elsewhere. The key listeners get `keyCode`, the adapters' `convert` methods get `item`, and their view locals get names by role. No test needs new assertions. Any existing check that done or unspecified triggers save and that false is returned should still pass unchanged.